GooglePayMerchantInfo and similar value classes do their null checks in the constructor and their field comparisons in equals through the unclear helper d20.h_2, using methods f and b. They should use the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays as it is.

Right now the GooglePayMerchantInfo constructor calls d20.h_2.f on merchantName with the name string "merchantName". equals compares merchantId with != and then calls d20.h_2.b on the two merchantName values. From how they are used, f is probably a not-null parameter check and b a null-safe equality check. The names don't say so, and that makes these value classes hard to read and hard to trust. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written as fully qualified names, the same way this file already writes d20.h_2.

The same swap applies to ScopeItem, StatusModel, EventData, StatusNavBarConfig, AuthData, GooglePayTransactionRequest, ResolvingResult and probably other classes. Where a class imports h_2, the import changes too. I am not rewriting equals with Objects.equals, because that would move away from the Kotlin-style contract the other classes follow. Before switching, I need to check that h_2.b really treats two nulls as equal. A test should pin down three things. A null merchantName must still throw. Equal id and name must still give equal objects. A different name must make them unequal.